The pages screen's layout-tag-to-id table can only be reached under one name today. I want the same single table also exposed under a general lookup name, while the name the pages mapper's getLayoutId reads keeps working. Both names must share one map so lookups never disagree.

Right now PagesLayoutIds is a final class with a private constructor. It holds one typed HashMap, layoutIdByTag, which a static block fills with a single entry: "layout/pages_fragment_0" mapped to R.layout.pages_fragment. The class comment says the pages mapper's getLayoutId reads that map, so I can't rename it or swap it for a different object. I'll add INTERNAL_LAYOUT_ID_LOOKUP as the map that actually holds the entry, and make layoutIdByTag point at that same instance. That avoids building a second map that could drift out of step. I'm also changing the class from final with a private constructor to abstract. It still can't be instantiated directly, but it can now be subclassed.

The new field is a raw HashMap, so assigning it to the typed layoutIdByTag needs @SuppressWarnings("unchecked"). Declaration order matters here. The lookup map is created first, the static block fills it, and only then is layoutIdByTag assigned, so readers through either name see the entry. Because the two names share one map, a change made through one is visible through the other. A test should check that both fields are the same instance, that the tag resolves to R.layout.pages_fragment, and that the size is 1.